The social-circle view holders refer to resources through the generated R2 class and call the image-loading option and request methods by short, unreadable names such as J0, x, a and i1. This makes avatar loading in CircleTalkLikeViewHolder hard to read and maintain, and out of step with how the rest of the module is being updated. Resource references and image-request calls should use the module's standard R class and the loader's readable method names. Behaviour must not change.

Right now CircleTalkLikeViewHolder looks up its avatar view with R2.id.E7. It builds a RequestOptions once per holder and calls J0 on it to apply the wrapped RoundedCornersTransformation with radius 100. In bindData it chains a, then x(R2.drawable.K1), then i1 on the ImageLoader2 request. These names say nothing about what each step does. Going by the sibling holders, the chain means transform, apply, error and into. In MemberViewHolder, for example, w0 becomes placeholder and x becomes error. I will switch the import to com.mivefen.socialcircle.R and use R.id.E7 and R.drawable.K1 with readable calls. I won't keep R2 and rename only the methods, because the module is moving off R2 everywhere, and a half-migrated file would be confusing.

The behaviour has to stay exactly as it is. The holder keeps the AppConfig.wrapTransformation wrapper, unlike the siblings, which pass the transformation in raw. It also sets only an error drawable and no placeholder. Some names stay odd, like E7 and K1. I still need to confirm these resources exist under R in this module, or the build breaks. A test should bind a user and check three things: the avatar view is found, the rounded transform and the K1 error fallback are applied, and a click still opens the user the holder currently shows.